The trace detail screen crashes when a trace has no liked-users list. The header logic already treats a missing list as "no likes", but the routine that fills in the liker names assumes the list is always present. That routine should handle a missing list the same way. Separately, leaving the screen only pauses the map and never destroys it, which probably leaks its resources. The map should be fully torn down when the screen is destroyed.

In showCommentsAndLikes, the check on traceDetail.getLikedUsers() accepts null or empty and hides zanNameView in that case. showLikedUsers, which runs right after, goes straight to getLikedUsers().size() != 0, so a null list throws a NullPointerException there. Both methods are declared throws Exception, so the failure probably surfaces somewhere upstream. The smallest consistent fix is to give showLikedUsers the same null guard as its caller. With a null list it then only clears the text, as it already does for an empty list. I would rather not normalize null to an empty list at the model level from here, because other users of getLikedUsers need a look first. The comment above the first check should also stop describing the crash.

In onDestroy, mapView gets onPause plus some cleanup of its drawing cache, animation and focus, but MapView.onDestroy is never called. The map's own lifecycle teardown is therefore skipped. I'll call mapView.onDestroy() last inside the existing null check, before super.onDestroy(), and update the comment there. A test should show that a trace with a null likes list renders with zanNameView gone and no exception, and that destroying the fragment calls onDestroy on the map view.